The JSON adapter for CheckAvailabilityResponseDto imports its helpers from short, unclear packages (ed.Sets, oc.Util, pd.Intrinsics) instead of the real Kotlin runtime and Moshi classes. It should build against those libraries and match the project's other adapters, with parsing behaviour unchanged.

Today the constructor gets an empty qualifier set from Sets.emptySet(), passes it to moshi.adapter for the Boolean.TYPE "available" field, and checks results with Intrinsics.checkNotNullExpressionValue. Util is probably used for the unexpectedNull or missingProperty errors in fromJson, but I still need to confirm that. The methods already have their real library names. Only the packages are wrong, so I point the imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and call SetsKt.emptySet(). I could use Collections.emptySet() instead, but the sibling adapters standardise on SetsKt, and an empty set has the same meaning either way.

The same fix has to go into the other adapters, such as the Payway status, cart item, delete-cart and checkout ones. Some of them also need short method names renamed, for example Intrinsics.g and reader.b(), and a few used OrderListArgs where Util belongs. A test should check that "available" parses from true and false, and that the documented default applies when the key is absent. It should also confirm that an explicit null for the primitive boolean is rejected.